Tapping songs in the list leaks MediaPlayer instances. Each time a row matching a song is tapped, a fresh player is assigned to mp, but the old one is only reset when it happens to be playing and is never released. The first tap also abandons whatever player the activity began with. Over a listening session this piles up native player resources that are never freed, which can lead to playback failures. After the fix, picking a song should free the previous player completely before the new one takes over, whether or not it was playing.

In the list's item click handler, the tapped row's text goes into selectedItmem. If mp.isPlaying() is true, mp.reset() runs. Then a chain of separate if blocks compares the text against nine song titles, and the matching branch sets mp to a new player from MediaPlayer.create, calls play() and starts it. The old object is dropped with nothing more done to it. A reset player is in the IDLE state but still holds native resources. A player that was paused or had finished is not reset at all. The player that exists before the first tap is thrown away the same way. That is why the current test checks that the first player ends up in IDLE.

The fix is to call mp.release() at the top of each matching branch, just before the create. I could release once next to the isPlaying check. But then a tap on a row that matches no title would leave mp released while the field still points to it, and later calls on it would fail. Placing the release inside each branch means a player is freed only when a new one will replace it at once. The old reset() can stay. Resetting a player and then releasing it is harmless, and it stops playback right away. Folding the nine branches into a lookup table would be tidier, but that is a larger refactor than this leak needs.

There are some edge cases. If mp is null before the first tap, release() would throw, so I should confirm that the activity sets mp up beforehand. The test's use of shadowOf(activity.mp) before any tap suggests it does. Also, MediaPlayer.create can return null. That was already a risk for the start() that follows, and this change does not add to it. Other places that touch mp, such as play() or the activity's lifecycle methods, probably deserve a look for the same leak, but I am keeping this change to the click handler.

In the test, I should capture the shadow of the initial player and assert that it is in State.END after the first tap. After tapping a second row, the first song's player should be in State.END instead of IDLE. The existing checks on the title text, the source resource ID and isPlaying stay as they are.